The "link opportunities to a room" screen is broken. It does not compile against the app's own resources or the current fragment base class. Even where it runs, the buttons are swapped: the title-bar Cancel submits, and the Commit button closes the screen.

The screen should work as follows. A user picks one opportunity from the search panel, or chooses "all", then presses Commit to link them to the room. Cancel just leaves. Committing with nothing picked shows a warning, and choosing "all" hides the single picker. This is the only way staff attach opportunities to a room.

RecordBusinessOpportunityFragment imports R from com.taobao.accs rather than com.syvara.management. Every R.id and R.string it uses therefore resolves against the wrong resource class. It also talks to OptionsBinding through properties like tvSelectBusinessValue, radioGroup and tvSplitB. The ids the options layout exposes are tvFragment02Init, clRadioGroup01, clRadioGroup00, testOptionText and thirdFragment. Those names are unclear, but they are what the binding generates, so I bind to them. I'll still look at the layout to confirm which view is the title, the value and the divider.

The click handler is plainly inverted. R.id.tvRight, which initViews labels with R.string.cancel, calls submit(). R.id.commitButton calls cancelSelf(). I swap them: tvRight cancels and commitButton submits. The picker case now keys on tvFragment02Init, the same view bindListeners attaches the listener to. Otherwise tapping the value would match nothing.

The base-class calls are stale. closeFragment, showLoading, dismissLoading, showWarning, createModelToClass and mRootView need to move to popBackStack, showProgressDialog, hideLoading, showToast, getViewModel and rootView. The sibling BusinessEmployeeSearchFragment moves the same way, and I open it through BusinessEmployeeSearchFragment.newInstance instead of factory.create. initViews becomes an override. The base class probably invokes it itself, so I drop the explicit call from onViewCreated to avoid wiring the title bar twice. I need to check that the base calls it after rootView is set.

FilterSelectListener2 is now a fun interface with a nullable StaffItem. That makes the lambda form of businessListener legal, and the existing item?.clientNamePhone ?: "" handling correct. BusinessListObserver becomes Observer<DataList<StaffItem>?>, which matches its onChanged signature taking a nullable. Null data or null rows still leave OpportunityCache untouched.

There are a few edge cases.
- With "all" selected, submit sends an empty opportunityPrimaryKeys list. Any earlier picked key is ignored but kept, because setSelectViewsHidden only hides the views and does not clear the key.
- With nothing picked and "all" off, the user should see the toast for msg_select_business_please, and no request is made.
- On a successful save, handleSaveResult pops the back stack and still shows the server message.
- In LinkBusinessActivity, a missing key must still show a message and finish. It gets the same R import fix and switches to showMsg.

The test should drive the real LinkBusinessActivity. It opens the screen with a room key and checks the title. It taps Commit with no pick and expects the warning toast. It then opens the picker from tvFragment02Init, chooses a row in the search panel and confirms. It expects the client name and phone in tvFragment02Init, then commits and checks the backend linked exactly that opportunity. A second test selects the "all" radio button, checks that the picker is gone, commits, and expects every opportunity linked to the room. Opening the activity without a key should leave it finishing.